The Hilt fragment bases, HiltProfileFragment among them, build their component context and their layout inflater context by constructing the view manager's fragment context wrapper directly. They also extend the plain Fragment type. All of these bases should get the fragment-bound wrapper through the fragment component manager and use the same fragment base class, so that every injected fragment behaves the same way.

Today HiltProfileFragment extends Fragment. In ensureContextWrapper it lazily sets componentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it wraps the inflater from super the same way. The other fragment bases follow the same pattern, including HiltInjectedFragment, HiltGenericFragment, HiltPdfDocumentFragment and BaseFragmentInjected, and the bases that override X(Bundle). So the decision about how a fragment context gets wrapped is spread across every base class, where it should sit in one place. I am switching both call sites to FragmentComponentManager.createContextWrapper(context, this). Wrapper construction then stays with the fragment component manager and is not repeated inline.

The superclass also changes, to androidx.fragment.app.k_2, matching the other bases. Its name is unclear, so I need to confirm that it still provides getContext and onGetLayoutInflater as this class uses them. Files that imported the view manager now need the fragment manager import instead. The null check on componentContext stays as it is, so the wrapper is still built once. A test should check two things: the context and the inflater's context are wrappers bound to this fragment, and repeated calls to ensureContextWrapper leave componentContext as the same instance.